Resizing the window, for example on a device rotation, currently disturbs the game. A paused game quietly resumes, and a resize while the game-over result is on screen starts a fresh game underneath it. A resize should keep the game in whatever state it was in, and the tests should check this.

Today GameScreen.resize saves the state through gameState.save, rebuilds the board and tray at the new size, and finishes with refreshGame, which reads the saved game back. That path treats every resize as a reason to carry on playing. A paused game probably comes out of it no longer paused. Under the result panel, refreshGame probably starts a new game, so play begins again behind the GameOverPanel. The fix is to remember the status before the re-layout. When the game is over, I skip refreshGame and only give the grid an empty board of the right size for the mode: 7 when getGameMode() is 1, otherwise 5. When it was paused, I still run refreshGame and then put the paused status back. Branching inside resize keeps the fix local; changing refreshGame could affect its other callers, which I'd still need to check.

The tests should call rig.game.resize(1080, 1920) at two points. The first is right after the pause menu opens, checking that the state stays paused before the continue button is tapped. The second is after endGame, checking that the state is still gameOver, the score is unchanged at 4, and the result panel's restart button still works.